The two classes that hold a parsed placement record use field names that say nothing about what each value is for. The same record also goes by a different set of names in each class. Reading the placement selection, the load path and the show/click limit checks means constantly mapping each name back to its position in the comma-separated record. I want both record classes to use the same descriptive names. Every caller, comment and test should match. Behaviour must stay exactly as it is. This matters because the limit logic is easy to misread, and a misread limit check means ads run too often or never.

Both record classes parse the same comma-separated text. The first six fields must be numeric and are parsed as longs. The fifth is raised to 1 if it is below 1. The seventh is lowercased with spaces stripped, and the eighth has only its spaces stripped. Any malformed record zeroes every number and empties both strings. The parsing is identical in both classes, but the names differ and are unclear in both. In this class, `applies` and the similar selector walk three placements. Each placement is taken only if its eighth field is non-empty, today's show count from `battalion` is below the first field, and the click count from `signal` is below the second. The load path stores the third field as `should`, the eighth as `usda` and the seventh as `improves`. `bothered` gets the fourth, fifth and sixth fields, while `britney` and `inserted` get the seventh.

The trouble is purely one of meaning. The doc comment on `applies` and the notes near the click counter and the error-code branch have to spell out which field is which limit. A reader who skips those comments cannot tell a show limit from a click limit. I will give both classes one shared vocabulary: `showLimit`, `clickLimit`, `delay`, `gap`, `step`, `cap`, `type` and `unitId`, in record order. That way `paddy` and `passages` read alike and the call sites explain themselves.

Since both classes parse the same format, merging them into one is the obvious alternative. I am not doing that here. It would touch construction sites and types across several files, and I want a change that is purely a rename, with no behaviour shift. Giving both classes identical field names makes a later merge a mechanical step. Fixing only the comments would leave the opaque names in every condition, so that is not enough either.

Every use in this class has to move together. That means the three-way selection in both selectors, the `inserted` and `britney` calls, and the `bothered` calls that pass gap, step and cap. Those `bothered` calls appear in the selector and in each load-callback branch that shows immediately. The load setup that reads delay, unitId and type changes as well. The comments that name the old fields must be reworded to the new ones, including the note that a show count of 9999 fails the show limit for the day. The `interfaces` activity, which checks a `paddy` record against the deed counts, needs the same rename. The fields are package-private, so the compiler will flag any reader I miss. Whether anything reaches these fields by name at runtime still needs a look, though probably nothing does.

The edge cases stay exactly as they are. The clamp still applies only on a successful parse, so a malformed record leaves `step` at 0 rather than 1. An empty `unitId` still disqualifies a placement before any count is compared. The comparisons stay strict less-than, so with a show limit of 5, four shows pass and five fall through to the next placement. Lowercasing still applies to `type` only.

The parser test should pin the field-to-position mapping for both classes with the same assertion. For a good record, showLimit, clickLimit, delay, gap, step, cap, type and unitId, joined with spaces, must give "5 2 300 1 1 100 admob ca-app-pub-1/2". For each malformed input, both classes must give "0 0 0 0 0 0  ". Writing both assertions in the shared names also guards against the two classes drifting apart again.